When the single-video page is already open and the floating small player is tapped while it plays a different video, the page comes to the front but keeps playing the old video instead of the one that was tapped. The tapped address should replace the old one, so the page always shows the video the user chose from the floating player. Without this, reusing an open page silently ignores the user's choice, and they have to close and reopen it to watch the new video.

VideoSingleActivity already overrides onNewIntent and calls initView2 so it can rebuild itself when it is reused. But it never stores the incoming intent. initView2 probably reads the video address through getIntent(), for example the "videoUrl" extra. So it still sees the intent the activity was first launched with and sets up the player with the old URL. The fix is to call setIntent(intent) before initView2. I prefer this to passing the new intent into initView2 or reading the extra directly in onNewIntent. It keeps the single place where the page reads its input, and anything else that later calls getIntent() sees the current request too. I still need to check whether other parts of the activity read getIntent() and assume it never changes.

For the test, the existing case builds a FloatPlayerView, sets the play info, clicks v_float_open and takes the next started activity from the Robolectric shadow. I'll pull that into a helper that takes a URL and returns the intent the floating player asks for. Both tests can then start from a real tap instead of a hand-built intent.

The new test sets up the page from a tap on the first URL, then delivers a tap on a second address through controller.newIntent. It asserts that videoPlayer.getPlayUrl() returns the second address. That pins the reuse path: the running page must switch to the new video, not only launch correctly. Each test calls VideoPlayerManager.releaseAllVideos() at the end so player state does not leak between tests.